In `hasReturnCommitment`, the lowercased input is held in a one-letter local named `q`, which gives no hint of what it contains. Rename it so the name says it is the lowercased text. Behaviour must not change, because this function decides whether an unlock request counts as committing to return.

Today `hasReturnCommitment` lowercases its input into `q`. It then feeds `q` to `extractWords` and runs the duration regex against `q`. The regex looks for a count of minutes or hours, or a clock time. The name `q` reads like "query" and hides that the value is simply the lowercased text. That matters more here than usual, because the regex only matches its number and unit words in lowercased input. Calling it `lowered` makes that dependency plain.

I keep this to a local rename: the declaration and its two uses. I am not folding it into the `extractWords(s.lowercase())` style of `hasPurposeExplanation`, because the value is used twice. The intent word set, the regex, its comments and the final result stay exactly as they are. Existing tests should pass unchanged. A useful check is that mixed-case input such as "Back in 10 MINUTES" is still accepted, and "back in twenty minutes" is still rejected.